The Hilt base class for ProfileActivity refers to its interfaces, its listener, the holder's methods and helpers by short, unclear names such as o9.b_2, e.b_2, l9.a_2, o9.d_2 and bare a(), b() and f(). It is hard to read, review or check against the Hilt and AndroidX APIs it relies on. The class should use the real, descriptive names for the component-manager interface, the context-available listener, the saved-state holder calls, the unsafe cast and the default view-model factory. Behaviour must stay exactly the same, and the sibling generated activities should read the same way.

Today Hilt_ProfileActivity implements o9.b_2. Its constructor-time listener is an anonymous e.b_2 whose a(Context) calls injectActivity(). injectIfNeeded checks whether the application is an o9.b_2. If so, it takes activityComponentManager().b() as the retained holder and, when that holder's b() is true, gives it the default view-model creation extras. The class exposes f(), which forwards to the manager's f(). Injection casts this through o9.d_2.a. The view-model factory comes from l9.a_2.a, and onDestroy calls a() on the holder when it is non-null. The logic is fine. The trouble is that the names carry no meaning. The same b() means "get the holder" on one object and "is it invalid" on another, so a reader cannot tell what injectIfNeeded does.

I'll map each name to the API it must correspond to. o9.b_2 becomes GeneratedComponentManager, and f() becomes generatedComponent(). e.b_2 with a() becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The manager's b() becomes getSavedStateHandleHolder(), and the holder's b() and a() become isInvalid() and clear(). o9.d_2.a becomes UnsafeCasts.unsafeCast, and l9.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The @Override on generatedComponent() and onContextAvailable() only compiles if these names match the real interfaces, so the compiler will catch a wrong mapping. In this file I'll write the new types fully qualified rather than adding imports. Importing them as the UserSetup base does would also work. I'm choosing the smaller edit here, and both forms behave the same.

Several edge cases must survive untouched. The injected flag is still set before inject so later context callbacks do nothing. The holder stays null when the application doesn't implement the interface, and the null guard in onDestroy still matters. The instanceof check must switch to the same interface the class itself implements. The volatile double-checked manager creation and the order of setExtras after the isInvalid check stay as they are.

The same renaming has to happen in the EditProfile, UserSetup and Booking bases. Booking also needs its superclass, field types and imports renamed. The remaining generated activities probably need the same treatment, which I still need to check. A test should confirm three things. Injection runs exactly once even if the context-available callback fires again. generatedComponent() returns the activity subcomponent. clear() runs on destroy only when the application implements GeneratedComponentManager, and the default factory still wraps the superclass factory.